UserAuthRequest and the sibling request models are annotated with an unclear jb.c_2 annotation and get their Context from an unclear com.facebook.o_2.e() call. These should use the standard Gson field-name annotation and the Facebook SDK's public application-context accessor, so the classes are readable and build against the published libraries. The JSON sent must stay the same.

Today UserAuthRequest tags api_key, token and user_id with @jb.c_2 carrying those same key names. Its constructor takes a Context from com.facebook.o_2.e(), opens the default SharedPreferences and fills token with the firebase_token entry, or "" if none is stored. The behaviour is fine, but both references are unclear and probably do not resolve against the real Gson and Facebook SDK APIs. I will switch to @SerializedName with the same keys and to FacebookSdk.getApplicationContext(). I considered passing a Context into the constructor, but that would change every call site. Keeping the static lookup keeps the signature and the preference read as they are.

The Facebook SDK probably has to be initialized before getApplicationContext() is called, as the existing call presumably required too. The same swap applies to PushTokenUpdateRequest, UserTokenRequest3, UserProfileRequest, PostReportRequest, UserAddressCreateRequest, AddressSaveRequest2 and the other request classes. A test should serialize the object with Gson and check the keys api_key, token and user_id. It should also check that token is "" when firebase_token is unset and equals the stored value when it is set.